The renderer and the screens that call it pass anchors as bare numbers such as 1, 8, 20 or 4 | 16. Several renderer parameters are also named after what someone once guessed they meant rather than what they do. For example, the image-region method calls its transform "srcTileStrideInPixels" and its anchor "flags", and the wrapped-text method calls its alignment "dy". This makes the drawing code hard to read and easy to misuse. I want the anchor arithmetic and call sites to say what they mean, using the standard MIDP anchor vocabulary, with accurate parameter names. On-screen output must not change.

Today the anchor handling in Renderer tests raw bits. In setAnchor, the rectangle-drawing helper and drawRegion, bit 1 moves x left by half the width and bit 8 by the full width. Bit 2 moves y up by half the height and bit 32 by the full height. These are exactly the MIDP Graphics values HCENTER, RIGHT, VCENTER and BOTTOM. drawWrappedText hands font.drawText a paint anchor of 20, 17 or 24, which are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The callers do the same thing: HiScoreScreen writes 4 | 16 and 8 | 16, and NameScreen writes 4 | 2. Nothing is wrong numerically. The problem is that a reader has to decode every number, and one wrong digit goes unnoticed.

The parameter names are the bigger trap. drawRegion's arguments are passed straight through to Graphics.drawRegion in the same order, so they are the source x, source y, width, height, transform and anchor. They are not "sourceRow, sourceCol, rowWidth, tilePixelSize, srcTileStrideInPixels, flags". In drawWrappedText, "dy" is really a horizontal alignment selector, and "blockHeight" is the gap added between lines. The existing comment even has to explain that blockHeight is the gap. In drawTileAdvance and drawTileRow the int is a sprite frame. drawTileRowOffset forwards its two ints to Sprite.drawCell as a column and a row, so I'll name them col and row. I should still check drawCell's signature to confirm that order before I commit to those names.

I'll replace the literals with the Graphics constants rather than defining private constants in Renderer. The bit values are the platform's own, and Graphics is already imported here. Keeping one vocabulary across Renderer and the screens means a caller's anchor reads the same way as the code that interprets it. Canvas is only imported for nothing I can see in the file's use, so I'll drop that import and let the compiler confirm nothing depended on it. HiScoreScreen and NameScreen each need a new Graphics import. I'll sweep the other screens that pass anchors the same way.

One thing I'm deliberately leaving alone is the align selector in drawWrappedText. It compares against 3 for centring and 8 for right alignment, and any other value means left. 8 happens to equal RIGHT, and 3 equals HCENTER|VCENTER. But this is an equality test against a caller-side convention, not a bitmask, so rewriting it as constants would suggest semantics it doesn't have. Changing the numbers would mean auditing every caller. For now I'll rename the parameter, reword its comment and keep the values.

For edge cases, drawRegion still applies the anchor offset itself and then passes anchor 0 to Graphics.drawRegion, so the platform never sees the anchor. That must stay, or the offset would be applied twice. The integer halving (w / 2, height / 2) stays the same, so odd widths round exactly as before. When the anchor is 0, the whole adjustment block is still skipped. TOP and LEFT contribute no offset in these helpers, so 4 | 16 and LEFT|TOP remain no-ops. The boxTotalHeight formula is also unchanged: font height times lines plus lineGap times (lines − 1).

This is meant to be purely a refactor, so a test should pin down that output is byte-for-byte identical. For a given width, height and each anchor combination, setAnchor should leave the same cursorX and cursorY as before. drawWrappedText should hand font.drawText anchors equal to 20, 17 and 24 for the left, centre and right cases. drawRegion should forward source coordinates, size and transform in the same order with a trailing 0. A quick visual pass over the high-score and name-entry screens would confirm that the text positions haven't moved.